Two UI tests, FeedListFragmentTest and BeeSelectItemsChangeEventTest, each build the same praise request by hand and wait for it to complete. The duplicated setup hides what each test is actually about. Test code should offer one way for the logged-in user to praise a feed, so tests can state that step in one line.

Both tests currently build a BeeApiPraiseParamModel with the feed id and praise set to true. They pass a TestSubscriber of BeeApiEmptyResultModel to the praise method of the FeedApi manager obtained from ManagerBus, then call TestUsers.waitFor on the subscriber's completions. FeedScreens already holds a helper that publishes a feed and waits on a TestSubscriber, so a static praise helper taking the feed id fits there, next to publish. The helper acts as whoever is logged in, and the callers keep their own TestUsers.login calls around it to pick the praising user. It needs the BeeApiEmptyResultModel and BeeApiPraiseParamModel imports. Each caller then drops the imports it used only for the inline version. FeedListFragmentTest also loses its TestSubscriber import. In BeeSelectItemsChangeEventTest the ManagerBus import stays, since that file probably still uses it elsewhere.

Unlike publish, the helper waits only on completions and does not assert no errors. That keeps the same behaviour as the inline code it replaces. Whether an error should fail the test here is worth a look later. The helper returns nothing, because callers only need the praise to have happened before they log in again. The existing tests cover it well enough: each should still see the praised state afterward, so no new test is needed.